The Vivo anti-killed guide dialog still runs on the old permission-guide code. It reads its provider from a controller that is being replaced. It makes the dialog non-cancelable through an unclear method and overrides a dialog-creation hook that is no longer the standard one. The dialog should move to the new permission center and the app-info type, like the other vendor guide dialogs. It should stay non-cancelable and show through the base class's safe-show path.

Right now `showDialog` makes a `VivoAntiKilledDialogFragment`, calls `h0()`, and then calls `show(this, "HowToDoDialogFragment")`. The fragment's `createDialog()` gets a `PermissionGuideProvider` from `PermissionGuideController.getInstance()`. The guide code is moving to `PermissionCenter`, and its provider is now typed as `AppInfoSource`, so this file has to change with it. The Huawei, OnePlus, Oppo, Miui and Meizu guide activities are making the same move. I'll write `setCancelable(false)` in place of `h0()`, which I take to be the cancelable toggle, so the intent is clear. Then I'll call `showSafely` with the same tag.

I'm overriding the framework's `onCreateDialog(Bundle)` and adding the `Bundle` import, not keeping a custom `createDialog()`. That way the builder runs through the normal DialogFragment lifecycle and isn't wired through a hook the base class may stop calling. The Vivo messages don't contain the app name, so I keep the provider as `AppInfoSource` and don't cast it to `MainApplication.AppInfoProvider` the way Oppo, Miui and Meizu do. The rest of the body should work unchanged, but it still needs a compile check against the new provider type. A test should check three things: the dialog can't be dismissed by back press or an outside tap, it shows under the "HowToDoDialogFragment" tag, and the two messages still render on separate lines through `<br>`.